The ad and premium-billing code is hard to read and maintain because it refers to the ads SDK and the in-app billing interface through short, unclear names such as `f`, `e`, `k`, `i`, `j`, `c` and `a`. A call like `a(...)` on an interstitial can mean set the unit id, load a request, attach a listener or check whether it is loaded. Every caller and the tests inherit this. Please switch to the SDK's and billing interface's descriptive public names throughout, with no change in behaviour. Ad creation, loading and closing, and the premium check, should work exactly as they do today.

Right now `AdManager` imports `com.a.a.a.a` and a set of single-letter classes from `com.google.android.gms.ads`. `getAdmobAdView` returns an `f` built from a size `e`, and first calls `j.a(context, AD_APP_ID_ADMOB_APP)`. `getAdmobAdRequest` returns `new c.a().a()`. The native factory builds a `k` with `new e(-1, 80)`. The interstitial factory builds an `i` and calls `a(...)` twice, once with the unit id and once with the request. The billing connection gets its interface through `a.a_2.a(service)`. Each factory catches `OutOfMemoryError` and returns null.

The logic is fine. The problem is that none of these names says what it does. The interstitial is the worst case. In `ViewerActivity` and `ViewerFullScreenHelperActivity`, `a()` is the "is it loaded" check, `a(listener)` attaches the close callback, and `b()` shows the ad. In `AdManager`, two more overloads of `a` set the unit id and load the request. Reading the close paths, where `finish()` is deferred to `onAdClosed`, means decoding each overload by its argument type. That is easy to get wrong.

I'm going to use the SDK's real, descriptive names. The mapping is `AdView` and `AdSize` for the banner, and `AdRequest.Builder().build()` for the request. `MobileAds.initialize` replaces `j.a`. The native factory uses `NativeExpressAdView`. `InterstitialAd` gets `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener` and `show`, and `AdListener` replaces the anonymous `com.google.android.gms.ads.a`. On the billing side, `IInAppBillingService` and `IInAppBillingService.Stub.asInterface` replace `a` and `a.a_2.a`. I could instead wrap the short names in helper methods or add comments, but that keeps the unclear types in every signature and field. Renaming at the source removes the confusion everywhere.

The risky part is the overload mapping. I have to match each `a` and `b` to the right real method by its argument and return types. `a(String)` becomes `setAdUnitId`, `a(AdRequest)` becomes `loadAd`, the boolean `a()` becomes `isLoaded`, `a(listener)` becomes `setAdListener`, and `b()` becomes `show`. A wrong match would still compile in some cases and quietly change behaviour. I also need to keep the details that matter unchanged. The native size stays `(-1, 80)`, so it is still full width and 80 high. The `OutOfMemoryError`-to-null contract stays, and the Javadoc still tells callers to check for null. The interstitial still loads immediately inside its factory.

The return types of the public factories change, so every caller has to follow. `PremiumUpgradeActivity.hasPurchasePremiumSku` now takes an `IInAppBillingService`. The `mIntsAdView` fields in both viewer activities become `InterstitialAd`. `AdManagerTest` needs its billing double rebuilt on `IInAppBillingService.Stub` and its assertions moved to `isLoaded()`. Other users of `getAdmobAdView` and `getAdmobNativeAdView`, such as whatever adds the banner to a layout, probably hold the old types too and still need a look. I should also confirm that the billing interface is actually available to the build under `com.android.vending.billing`.

The test should show that nothing observable moved. For a free user, after `ViewerActivity` is set up, `AdManager.getUserType()` returns `USER_TYPE_FREE` and the interstitial reports loaded. Clicking `off_toggle` ends with the ad not loaded and the activity finishing. The same holds for `ViewerFullScreenHelperActivity` with `show_ad` set, after it receives the finish broadcast. The billing double, now a `Stub` subclass, should keep feeding the same response codes and SKU lists into the user-type decision, so the existing user-type cases pass unchanged.